The video preview card reads the cache item's verification flag and its time under vague names. It is not clear that the flag means the file was confirmed as a playable MP4, or that the time is the file's last-modified time. The card's action button content is also named as if it only previews, though it is the save action. The names should say what these things mean, and the card should look and behave exactly as it does now.

Right now the card picks the icon tint from `item.verified`: verified items get the fixed VERIFIED_TINT and others get the scheme's s color, the same color as the details text. It formats `current.timestamp` with "HH:mm" when the day string matches today's and "MM-dd HH:mm" otherwise. It builds the action button from `PreviewButtonContent(expanded)`. It also loads `VideoListScreen.ENTRIES` into a local that is never used. The cache item fields are getting names that state their meaning, so the card has to read the renamed MP4-verification flag and the last-modified time. I could keep the old names as aliases on the model. That would leave two names for each value and hide which one is correct, so I'd rather update every reader. I'm dropping the unused ENTRIES local while I'm here, and renaming the button content class so its name matches the save action. It still takes only `expanded`.

Nothing about the output should move. The tint choice, the same-day check (with its known quirk that a same-day date in an earlier year shows no year), Locale.ROOT formatting and the GB/MB/KB thresholds all stay as they are. Other places that read these fields or use the old class names still need a look; the download screen and item block have related renames. A test should pin down three things. A verified item gets VERIFIED_TINT and an unverified one gets the scheme color. Today's item shows "HH:mm" and an older one shows "MM-dd HH:mm". Size text matches the documented examples, such as 5242880 giving "5.0 MB".